The list screen's view binding is hard to read and maintain. Every view lookup goes through helpers with one-letter names (a, b, c), so nobody can tell at a glance which call is a typed required lookup, which is an untyped one, and which only casts a view that was already found. The same opaque calls appear in the details and video screens' bindings. I want these bindings to read clearly while behaving exactly as they do now: the same fields filled with the same views, the same error descriptions, and the same debounced click handling.

Right now the `ListFragment_ViewBinding` constructor fills its fields through three helpers whose names say nothing. `Utils.b` takes the source view, an id, a description such as "field 'recyclerView'" and a class, and returns a typed view. `Utils.a` takes the same arguments minus the class and returns a plain View, as for `communityCont`. `Utils.c` takes a view that has already been looked up and casts it to the requested class. That is how `alertCont` is handled: it is fetched once as a View, cast into the field, stored in `alertContView`, and then given a `DebouncingOnClickListener` that calls `onAlertClicked`. `alert_remove` has no field at all. It is fetched only to carry the `onAlertRemoveClicked` listener.

The trouble is readability, not behaviour. Working out whether a given line is a required typed lookup or a plain cast means going into `Utils`, and the sibling bindings for `DetailsFragment` and `VideoFragment` share the same pattern. I plan to call the helpers by names that state their intent: `findRequiredViewAsType` in place of `b`, `findRequiredView` in place of `a`, and `castView` in place of `c`. Each call keeps its arguments unchanged: same ids, same description strings, same target classes.

One alternative is to drop the helpers and write `findViewById` plus casts inline. I'd rather not. The helpers probably carry the description text into their failure messages when a required view is missing or has the wrong type, and inlining would either lose that or repeat it at every call site. Renaming keeps all the behaviour in one place and only fixes how it reads. I'm also leaving the numeric ids, such as 2131296662 and 2131296813, alone. Their meaning is unclear, but changing them isn't needed for this and could change which view gets bound.

There are a few edge cases. The untyped-then-cast order for `alert_cont` has to stay, so that the field, `alertContView`, and the listener all refer to the same instance. `castView` must receive the view returned by `findRequiredView`, not a fresh lookup. `alert_remove` stays a plain `findRequiredView` call with its "method 'onAlertRemoveClicked'" description. The unbind path, which probably detaches listeners through `alertContView` and `alertRemoveView`, shouldn't need changes, but I'll check it.

Beyond this file, I need to confirm that `Utils` really exposes methods under these names with matching signatures. The details and video bindings get the same rename. The details fragment's `@BindView` and `@OnClick` annotations should spell out their ids so they match what the binding looks up. That fragment's one-letter `Log` and Picasso calls should become `Log.d`, `load` and `into` in the same spirit. A test should inflate the list layout, bind it, and pin down four things:
- every field is non-null and of the declared type;
- a missing required view fails with a message that includes its description;
- repeated fast taps on the alert container call `onAlertClicked` once per burst;
- tapping `alert_remove` calls `onAlertRemoveClicked`.